The callbacks on the track header/mixer container make every listener take a separate track or index argument next to the state. The mixer callbacks pass the whole header/mixer state even though callers only care about volume. The callbacks should carry self-contained, minimal payloads.

Right now `TrackHeadersMixersContainer` has four listener properties. `onIsLinkedChangedListener` takes a `LumaTrack` and a Boolean. `onHeaderStateChangedListener` and `onMixerStateChangedListener` take a `LumaTrack` plus a `TrackHeaderMixerState`. `onMixerStateChangingListener` takes an `Int`, probably a position, plus the same state. So every callback hands over the identity separately from the state. For the linked and header callbacks I'll pass just a `TrackHeaderMixerState`. That assumes the state already identifies its track and carries the linked flag, which I still need to confirm. For both mixer callbacks I'll pass the domain `TrackVolumeState`, referenced by its fully qualified name, so consumers get only the volume data and not UI header state.

Changing the signatures breaks every place that invokes or assigns these listeners. Both the container's own dispatch code and the subscribers (fragment or view model) need updating to build and pass the new payloads. Building a `TrackVolumeState` from the mixer UI state probably needs a mapping, and it has to keep the track identity that the old `Int` and `LumaTrack` parameters carried. Tests should check that each listener fires with the right state for the touched track, that the linked toggle shows up in the state, and that dragging ("changing") and releasing ("changed") on the mixer both emit matching volume values.